ConversationUpdateStatusMapper_Factory implements a raw Provider from an unclear lc package rather than the standard injection types. It should become a properly typed Dagger factory for ConversationUpdateStatusMapper, consistent with the project's other factories, so the generated dependency graph can use it without unchecked casts.

Right now the factory imports Provider from a package called lc, and the class implements that raw Provider with no type argument. Yet its fields, dateFormatterProvider and stringLoaderProvider, are declared as Provider<DateFormatter> and Provider<StringLoader>, which only works if that odd Provider is generic. A raw supertype also means the get method's return type is not tied to ConversationUpdateStatusMapper. I plan to import javax.inject.Provider for the fields and make the class implement dagger.internal.Factory<ConversationUpdateStatusMapper>. Factory already extends the standard Provider, so the fields and constructor stay as they are.

The same pattern shows up in the sibling factories, some importing from lc, some from provider, some from inject. They all get the same fix, so the whole graph relies on one set of interfaces. I'll probably need to check that get and any static create or newInstance helpers compile against the typed interface. A compile of the component is the real test here: it should confirm that no lc.Provider reference remains and that the factory returns a ConversationUpdateStatusMapper built from the two providers.